In CarAlarmState, isWarning() and isAlarmActive() still read the alarm status through a getStatus() call, while the class is moving to plain Kotlin property access for status. These helpers should read the status property directly, with the same warning and alarm results as now.

Both helpers switch on the current status. isWarning() returns true for NO_VALUE, CAR_ALARM_ACTIVE, INTERIOR_SENSOR_DETECTED and TOW_SENSOR_DETECTED. isAlarmActive() returns true for the same set minus NO_VALUE. Each gets the value through getStatus(). Since status is moving to idiomatic property access, the probable direction is that the explicit getter function is being dropped or replaced. If so, these two call sites would no longer compile. Pointing them at the status property keeps the logic intact and the style consistent.

The when branches stay exactly as they are. Only the source of the value changes, so the truth tables should be the same. Other callers of getStatus() in other files still need a look and should be updated the same way. A test should cover every Status value and check that isWarning() is true only for the four listed statuses, including NO_VALUE, and that isAlarmActive() excludes NO_VALUE.